The preference helper's accessors carry an unexplained "2" suffix (getLong2, putLong2, getInt2, putInt2, getString2, putString2), and every caller has to use those odd names. Notification tracking, ad load cooldowns, cached level versions, server time sync and the tests all go through them. We want the helper to read like ordinary preference accessors, with plain names, and every caller and test to use them. Stored keys and values must stay exactly as they are, so data saved on existing installs keeps working.

Today all of this stored state except the today-task-finished flag, which is read through getPlayerPrefs().getBoolean, goes through the suffixed methods. NotificationUtil and UserNotificationManager read and write the last notification show time, the last daily-task notification time and the max passed level. AdManager keeps last_ad_load_time. LevelInfoRequest keeps per-level version ids and times. TimestampSyncCallback persists the cached server timestamp and elapsed-realtime pairs. ServerDownTest and ServerJobsTest use the same calls to seed and check these values. The suffix says nothing about what sets these methods apart, so readers are left guessing whether a non-suffixed variant behaves differently.

I want one plain set of names, not a second set of aliases, so there is a single way to reach each value. Before renaming, I need to check the helper itself. If a getLong or putLong with other behaviour already exists, the rename would silently send callers to it. The semantics have to carry over exactly. AdManager relies on a missing key reading as 0 so the first load is never blocked. LevelInfoRequest relies on the same default so a missing cache counts as more than a year old. getInt keeps its explicit default argument. The key strings stay unchanged, so values saved under the old method names are still found. Callers in files I haven't touched yet also need updating.

The tests should pin the round trip. cachedServerTimeIsUsedWhenTheServerIsDown writes the cached timestamp and elapsed-realtime through putLong and expects the activity to derive its timestamp from them. It also covers the reboot case, where the stored counter is ahead of the current counter and the local clock is used. The server-down check should read the persisted timestamp back through getLong and match the in-memory field. ServerJobsTest should still find 3600 under the config expire key.